When a board member of an SME prospect hits the DHN blacklist, prescreening still records and displays a green DHN result. The actual DHN score from the prescreening response should be saved in the credit check and reflected in the status icon, so that officers see the red flag rather than a false all-clear.

In PreScreeningSMEActivity, after the response is parsed and any old credit check is deleted, resultDhn is unconditionally overwritten with 3.0 before the CreditCheck is built. Whatever the DHN service returns, the stored DHN value is "3.0", and the value that is saved and shown is always green. The fix is to stop overwriting resultDhn so the parsed score flows into the CreditCheck. I am not adding a separate mapping or special case, because the parsing is already there and the hard-coded value is the only thing in the way. The KRD columns stored as "1" and the psKrd handling are a different concern and stay as they are.

The test I am writing goes through the SME wizard for "PT Karya Mandiri". It adds board member Hendra Gunawan, who is red on the DHN fixture, and then triggers a prescreen reload. Once the "Hasil Prescreening" dialog appears, it asserts that the credit check for KM5T8R2D stores the DHN result "1.0". It also asserts that the background of icon_status4 is material_red_500. This pins down both the persisted value and the UI colour.